In the Level35 quiz activity, two fields have names that say nothing about their purpose. `Val` is the timeout marker: it is set to 35 when a question's countdown runs out, and `setAnswerIntoArraylist` reads it to store that question as "[0, 0]" before putting it back to 0. `mycount` counts answers recorded without a timeout and is used only for logging. I want both fields named for what they do, with the comments and log tags updated to match, and with the same names used in the sibling level activities. Behaviour must not change.

At present `setProgressBarValues` runs when the 35 s countdown ends. It refills the bar, assigns `Val = (int) timeCountInMilliSeconds / 1000`, which is 35, logs it under the tag "Vall::-", and restarts the timer. Later, `setAnswerIntoArraylist` checks `Val == 35`. On a match it adds "[0, 0]" and sets `Val` back to 0. Otherwise it increments `mycount`, logs it, and goes on to record the ticks. So `Val` is a one-shot timeout flag that happens to hold the number 35, and `mycount` is a counter that is only logged. Neither name tells a reader this, and the doc comments have to explain it each time.

I am renaming `Val` to `timeoutMark` and `mycount` to `recordedCount`. I also considered turning the flag into a boolean. I'm not doing that: the check compares against 35, and the value is derived from the timer duration, so changing its type would alter the logic. This task is meant to be a pure rename.

Level26, Level33 and Level39 use the same pair of fields with the same flow, so I'm renaming them there as well. That keeps the level activities consistent with one another. The other level classes probably share the pattern too, and they still need a look.

The log tags "Vall::-" and "mycount" should follow the new names, so anyone filtering logcat has to switch to the new tags. The Javadoc on `setProgressBarValues` and the inline comments in `setAnswerIntoArraylist` mention `Val` and need rewording. Because the fields are package-private, I'll search the project for outside references to `Val` or `mycount` on these classes before renaming.

The edge cases stay exactly as they are. The flag is still set before `imgChange` runs, it is still reset after one use, and the no-ticks branch still records "[0, 0]".

A test should check three things. First, after a timeout the next recorded entry is "[0, 0]" and `timeoutMark` goes back to 0. Second, the question after that is recorded from its ticks. Third, `recordedCount` increases only on records that were not timeouts.